The rebind screens' composable code casts remembered slot objects to the simple names Function1 and Function2. In this package those names probably point at the wrong type, so the code fails to build or to cast. The onExit and onEnter callbacks and the launched-effect blocks must be typed as Kotlin's own function interfaces so the step transitions and effects work.

In MobileStateContent, the remembered MultiLambdaFunction instances in slot4 and slot5 are cast to a bare Function1 and stored as onExit and onEnter. The content lambda built next animates on the current step value. In RebindScreens, the effect slots are cast to a bare Function2 before they go to ComposableUtils.launchedEffect. My guess is that a same-named type, imported or in the same package, shadows Kotlin's interfaces. The cast then either fails to compile or throws at runtime when the slot, a Kotlin lambda, is not that type. Renaming the clashing type would touch far more code. Writing kotlin.jvm.functions.Function1 and Function2 at each cast fixes the ambiguity exactly where it matters.

The class header still says implements Function3 by its simple name. I need to check which Function3 that resolves to. I also need to check whether any Function1 or Function2 import is now unused. A test should check that the code builds, that a step change runs the onExit and onEnter callbacks, and that each launchedEffect runs its block with no cast failure.